Deleting an item from the custom session list goes through the shared click listener, and that path no longer lines up with the fragment it serves. The fragment's adapter is now a SessionAdapter that holds its entries in `sessions`, and the confirmation dialog passed in is an androidx AlertDialog. The listener still expects the older adapter and dialog types, so the delete action cannot build or run against the current fragment. Confirming a delete should again remove the right entry, refresh the list, and show the empty-list indicator when nothing is left.

Kind 4 of AmbientClickListener handles confirming a delete in CustomSessionCreationFragment. It takes the fragment, the SessionCustomItem, a position and a dialog. It updates a duration text, removes the entry at the stored position from the adapter's list and calls notifyItemRemoved. When the list ends up empty, it shows the fragment's indicatorText. Today the constructor takes an AppDialog, the click casts `third` to AppDialog into a DialogHolder, and it reads `fragment.adapter` as a CustomItemAdapter with an `items` list. The fragment probably now hands over an androidx AlertDialog and exposes a SessionAdapter whose list is `sessions`, so those types and the field name are stale.

The fix is to retarget rather than wrap. I change the constructor parameter to AlertDialog and cast `third` to AlertDialog, holding it as AppCompatDialog, since dismissing is all the click needs and AlertDialog extends it. The adapter local becomes SessionAdapter, and both the removal and the emptiness check read `sessions`. I considered an adapter shim that keeps an `items` alias, but that leaves two names for one list for no gain. The imports for the old dialogs package go away in favour of the androidx ones.

The edge-case behaviour stays as it is. A position of -1 means no position and removes nothing. An index at or past the size of `sessions` is also skipped, so a listener holding a stale position does nothing harmful. The dialog may still be null, and then dismissing is skipped. indicatorText still has to be non-null whenever the list becomes empty. I still need to check every place that builds this listener with kind 4 and make sure it now passes an AlertDialog.

A test should cover four cases. Deleting a valid position removes exactly that entry and notifies the adapter. A -1 or out-of-range position leaves `sessions` unchanged. Removing the last entry makes indicatorText visible. A null dialog does not throw.